TrieCursor is a text-parsing cursor, yet it doubles as a command that sets a bottom sheet's state. That drags Android view and Material dependencies into parsing code and overloads its fields with unrelated meanings. It should be a plain parsing cursor with no UI role.

Right now TrieCursor implements ViewCommand. It has a constructor that takes a BottomSheetBehavior and a target state and stores them in the generic `data` and `position` fields. Its `perform(View)` casts `data` back to BottomSheetBehavior and calls `B(position)`, whose name is unclear. So the same object is either a cursor over a ContentSource or a deferred UI action, depending on which constructor built it. The only thing telling the two apart is what sits in `data`, and a mix-up fails only at the cast. It also makes the class import android.view.View, the Material bottom sheet, and the accessibility package.

I'm dropping the ViewCommand interface, the bottom-sheet constructor and `perform` completely, rather than moving them to some adapter inside this class. Any caller that built a TrieCursor for a bottom sheet probably needs its own small command type, and I still have to find and update those call sites. While I'm here I'm swapping `Checks.verify(source)` for `Objects.requireNonNull`, so this class no longer depends on the validation package at all. That assumes `Checks.verify` is only a null check, which I still have to confirm. Tests should check that the ContentSource constructor rejects null and keeps the start position, and that `charAt` and the other cursor methods behave as before.